Across the pull-to-refresh screens, the MyPullLayout listener callbacks pick the pulled edge by comparing direction to the bare numbers 1 and 3. Some screens carry a comment to explain what those numbers mean. This is hard to read and easy to get wrong. Each screen should name the top and bottom directions the way the pull layout defines them, and behaviour must not change.

In this activity, onPull returns early unless overPull is set. It then treats direction 1 as the top, where it toggles topRefreshView between ready and idle depending on whether percent equals 1. It treats direction 3 as the bottom, where it updates showNoMore from canLoadMore and the bottom readiness. onTriggered uses the same two literals to choose between onRefresh and onLoadMore. The meaning of 1 and 3 lives only in the comment "direction 1: top, direction 3: bottom". Many other screens use the same pattern: the game list, edit avatar, account, coupon, history and deal screens.

I will compare against MyPullLayout.DIRECTION_TOP and MyPullLayout.DIRECTION_BOTTOM, so every screen refers to the layout's own definition and not to a private copy of the numbers. I will not add per-class constants for this. These constants must equal 1 and 3 respectively, and that still needs checking, because any mismatch would silently break refresh. The old inline comment becomes redundant and can go. A test should pin down that a top pull still calls onRefresh and a bottom pull still takes the canLoadMore path.